The Robolectric tests that drive the app as a user would keep their own copies of the same helpers. Several test classes each define how to open the editor on a collection frame, tap a view, send touch events, pick a photo from the gallery through the file picker, answer Dexter's permission request, read a dialog's title, fill the database from the bundled JSON, write solid-colour test pictures and locate the DCIM works folder. These copies have started to drift apart. The wanted outcome is one shared, consistent way of doing these steps for every test, with the tests' behaviour and assertions left unchanged.

Right now the editor jobs test carries a tail of private helpers. `collection(id, file)` builds a Frame the way FrameTask does. `open(frame)` sets DisplayState.selectedFrame, builds FrameEditingActivity and waits up to 15 seconds for slot 10. `fillDatabase` runs a JsonParseTask on the main looper. The rest are `pickFromGallery`, `clickListItem`, `title`, `tap`, `touch`, `solid`, `photo` and `showsPhoto`. The filter test does the same gallery pick again through its own `EditorScreen` helper and a `photo()`/`showsBlue` pair. It even differs in detail: it clicks list position 0 and asserts request code 2. The ads test imports file, bitmap and environment helpers of its own. Each copy hardcodes things like the "Garden Photo Frame" DCIM folder and the PHOTO colour.

I'll move all of this into TestSupport, which already idles the looper and clears singletons, and import it statically. Pulling the helpers into a base class would be the other option. I'm not doing that because TestSupport is already a final utility class that every test uses. Static helpers also keep each test free to choose its own runner and config.

The shared versions have to be general where the local ones were not. `solid` takes a width, a height and a colour instead of always using 400×600 PHOTO. `picture(name, colour)` writes into the public Pictures folder where the picker looks. `showsColour(slot, colour)` replaces `showsPhoto` and `showsBlue`. `pickFromGallery(editor, file, colour)` takes the expected colour so it can wait for the slot to show it. `tap` and `touch` keep the activity-plus-view form, and the dispatch still goes through the window so the editor's gesture handling sees real events. `tapItem(list, position)` drops the unused activity argument. `openEditorOnLawn()` covers the common case of collection 101 with lawn_portrait_one_hole.png, and `openEditor(collectionFrame(...))` covers the others.

The permission-denial flow needs its own helper, `answerPermission(editor, result)`. It finds DexterActivity in the next started intent, builds it, replies to the last requested permission with the given result and idles the main looper. `installActivity(component, filter)` wraps the two package-manager calls the camera test makes. `worksFolder()` names the DCIM subfolder in one place, so the save test and the denial test can no longer disagree about it.

There are edge cases to keep. `tapItem` has to keep the measure, scroll and layout loop, because a RecyclerView under Robolectric doesn't lay out on its own. It also still clicks the `com.karumi.dexter.R.id.container` view, and that odd package reference is worth a second look when moving it. `pickFromGallery` still checks that the picker's image list contains the file before clicking it. It also clears started activities afterwards so later asserts on `getNextStartedActivity` see only what comes next. The filter test's use of the shared picker is a change from its index-0 click. It may also need the storage root set up differently, so I still need to check `useStorageAboveDcim` against how FilePickerActivity enumerates images. The Looper, Handler, Environment, TextView, FileOutputStream, JsonParseTask, SettingsEntity, FilePickerActivity and DexterActivity imports go away from this test. The same cleanup applies to the other suites.

No production code changes, so the proof is that every test keeps its assertions and still passes. The two-hole slot count, the sibling list opening the ad dialog for locked frame 104, loading 102 and restarting for 103, the gallery and camera URIs, drag and pinch matrices, the thirteen-digit jpg name in the works folder, and the settings dialog with "package:com.rsnapp.garden_frame_photo" after a permanent denial must all behave exactly as before.